A client working with a remote place has no way to read or change a folder's accounts and permissions, and a user who has forgotten a password cannot ask the place to send the folder's account details to its account managers by e-mail. Remote clients should be able to do both through the resource service calls they already use. Today those calls cover only browsing, saving and locking.

The client-side helper is a set of static methods that each forward a function name and its serializable arguments through the private call method. Today they handle folder and resource operations and locking, and nothing about access control. On the server, ResourceService dispatches by function name. Project is gaining a stored ACL, and PrivServer is gaining get and set methods for it. The client side has to match those names exactly: getProjectAclInfo, setProjectAclInfo and requestPasswordsViaEmail.

I'll add three thin wrappers that follow the existing pattern instead of inventing a separate channel. The getter casts the reply to ProjectAclInfo. The setter ignores the Boolean.TRUE the service returns, as unlockResource already does. The password request returns a Hashtable, which is whatever PasswordRequestor reports, probably a status per account manager. This needs the Hashtable, AccountManagerInfo and ProjectAclInfo imports. Both AccountManagerInfo and ProjectAclInfo must be Serializable to pass through the varargs call; AccountManagerInfo clearly is, and ProjectAclInfo still needs a check. A test should set an ACL on a new folder, read it back, then request passwords and confirm that the matching manager gets the mail through a local SMTP server.